Several classes in the app carry misspelled or unclear names. In this receiver the chapter object is called `chapterNoCh`, and similar oddities appear elsewhere: a tafsir stream named `tafsserInputStream`, a helper named `inpustStreamFromAssets`, and a field named `TimePicker` that hides its own type. Readers trip over these names. They should be clear, consistently spelled names, and behaviour should stay exactly the same.

In the alarm receiver the chapter for the notification is held in a local called `chapterNoCh`. The code picks a chapter number between 1 and 114, fetches it with `Document.getChapter`, draws a verse between 1 and that chapter's verse count, and turns the verse into Unicode text. Later it builds the notification string from the chapter's name, the verse number and the verse text. The name `chapterNoCh` suggests a number rather than a `Chapter` object, so I am renaming it to `chapter`. AyahMainActivity and AyatActivity hold their own chapter fields, and I am giving them the same name so the idea reads alike everywhere.

This is a pure rename, so I am deliberately changing nothing else here. That includes the empty catch block, which could leave the chapter null before `getName` is called. The companion renames are `getTafseerInputStream`, `getTransInputStream`, `inputStreamFromAssets` and the lowercase `timePicker` field. In AyatActivity and SwrActivity I am also dropping a few redundant `""` concatenations. Any caller of the renamed Util helper or the stream getters must be updated with them, so I need to search the whole project for the old names. There is no behaviour to test beyond a clean build. A quick manual check that the alarm notification still shows the chapter name, verse number and text would confirm nothing moved.